The image loader leaks file handles. Each time it reads a cached bitmap from the external storage folder or writes one back, it opens a file stream and never closes it, so a busy list of images can run the process out of descriptors. The in-memory bitmap cache is a plain map, yet it is probably used from more than one thread. File streams should be released after every read and write, and the cache should hold up under concurrent access.

Right now the disk read passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream`, and the disk write passes `new FileOutputStream(file)` into `bitmap.compress`. Neither stream is ever closed. When the file is missing the constructor throws and the catch handles it, but on the success path and on a decode failure the descriptor stays open until finalization. I'll bind each stream to a local in try-with-resources inside the existing try, so the stream closes whether decoding returns null or throws. The outer catch still logs any failure, and a null bitmap still falls through to the network load as the comment says. The write's `compress` boolean stays unused, as it is now. A test should check that repeated cache reads and writes don't use up descriptors and that a missing cache file still yields null.

`memoryCache` is a plain `HashMap`, and the loader probably reads and writes it from background load threads. Wrapping it with `Collections.synchronizedMap` makes each get and put safe with the smallest change. I would rather do that than switch to `ConcurrentHashMap` or rework the caching. Compound check-then-put sequences are still not atomic, so I still need to look at how the callers use the map.